When the MIB parser reads a file, it opens an input stream and never closes it. Every parsed MIB file leaves a file handle open. Parsing should close each file once it has been read, whether parsing succeeds or fails, so repeated imports do not leak handles.

Today `parseFile` opens a `FileInputStream` inside a plain try block, hands it to `SmiGrammar`, and calls `ModuleDefinitionList()`. Nothing closes the stream. That holds on both paths: when the grammar throws and when it succeeds. `parseFiles` loops over the base files and then the caller's files, so every call leaks one handle per MIB. I want the stream opened in a try-with-resources header so it closes automatically. That avoids closing it by hand in a finally block, which would add null checks and a nested try around `close()`.

Try-with-resources calls `close()`, which can throw `IOException`. So the throws clauses of `parseFile` and `parseFiles` widen from `FileNotFoundException` to `IOException`, and the import changes to match. That widening probably breaks callers that catch only `FileNotFoundException`, so their catch blocks need a look. A test should check that the stream is closed after both a successful parse and a parse that throws `SmiException`.